When the privacy policy is opened from the About page, the web view screen loads the privacy address but does not show "隐私协议" as the page title. Users should see which document they are reading, and the account test should check that this title appears.

Right now the About-page test clicks layout_yinsi, moves to WebViewActivity, and only checks that the URL last loaded into wv_content contains "privacy". Nothing checks what title the screen shows, so a web view page with the wrong title or none would still pass. The fix is probably to pass the title along with the URL when the privacy entry opens the web view, and to have WebViewActivity display it. The exact wiring still needs a look in the About activity and in WebViewActivity.

I add the title check to the existing assertion with shows(web, "隐私协议") instead of writing a separate test, so one navigation covers both the URL and the title. The empty-intent case after it must keep showing the "连接地址不能为空！" toast, so a missing title must not break that path. The user agreement entry should probably get a matching title too.